The interface for attributes that need inheritance checks and deep cloning is named ComplexAttribute. That name reads like a concrete attribute, not a role that classes implement. It should be renamed across the package so that implementers, casts and clone return types all use a clearer name.

RevisionInfo extends RevisionContainer and implements ComplexAttribute. Its deepCloneComplexAttr returns ComplexAttribute: it memberwise-clones itself, shares author and date with the original, and deep-clones only revisionProps. The same interface is used by MoveRevision, InsertDeleteRevision, FractionData, AlternateContentChoice, IntPairAttr, GridAttr and ColumnWidthsAttr. IExpandableAttr extends it. Cell casts to it through NodeUtils.castOrNull, and WordAttrCollection.getOrCloneComplexAttr casts to it as well. I am renaming it to ComplexAttributeHolder. This is a pure rename: no behaviour changes, and the cloning logic stays exactly as it is.

Java lets an override narrow its return type, but deepCloneComplexAttr has to be updated in every implementer anyway, because the old type name no longer exists. Each declaration and each cast must be updated in the same change, or the package will not compile, and the comment in getOrCloneComplexAttr should be updated with them. The remaining files, which I haven't checked, still need a look for other references. A test should confirm that the RevisionInfo clone is a distinct instance and is still inherited-checked through the new interface.